The view model's loading LiveData has been renamed, and the order summary binding still reads the old `loading` field, so it no longer matches the model. The summary's loading indicator should keep observing the model's loading state under the new name, and the screen should build and behave as before.

The summary binding reads the loading state from `homeItem` in two places. The first is under the `0x41000000L` dirty mask, where it assigns `homeItem.loading` or null. The second is under `0x200000000L`, where it picks `homeItem.loading` or falls back to `homeItemLoading`. The view model now exposes this LiveData as `isLoading`. The sibling bindings are being moved onto that name and the other renamed fields (`isDaysLoading`, `isFlexibleLoading`, `hasTimeSlots`), so this file has to follow. I'm only swapping the field name in those two reads. The null-check fallbacks and the dirty-flag masks stay as they are, because the meaning hasn't changed.

I still need to check the rest of this binding and the layout XML for any other reference to `loading` on the model that would now break. That includes whatever drives `updateLiveDataRegistration` for this field. A test should bind a model, toggle `isLoading`, and confirm the summary's loading view updates. It should also confirm that a null `homeItem` leaves the value null rather than crashing.